The state-mapping flows, ArtRoomStateFlow among them, take their upstream as `m0_2`. This is an unclear project-local type that readers can't recognise. Callers also cannot pass an ordinary kotlinx `StateFlow` from a view model. These wrappers should accept the standard coroutines state flow type so they are readable and interoperate directly.

Today ArtRoomStateFlow wraps an upstream typed as `m0_2<ArtRoomUiState>`, imported from `app.flow`. Its collect wraps the downstream in an ArtRoomStateCollector and calls `upstream.collect`. It runs in the caller's coroutine and returns only when upstream's collect returns. Nothing in it needs anything beyond plain collect. So the odd `m0_2` type only hides what the value really is and forces callers through an unclear alias. Some sibling wrappers take `fg.m0_2` instead. I'm changing the parameter to kotlinx's `StateFlow<ArtRoomUiState>` and swapping the import. The collect body stays the same.

The same swap has to land across every wrapper that takes `m0_2`. That includes MappedBooleanFlow, IntegerFlow2, LoraListFlow, GuideStateFlow, the Discover mappers and the `app.flow2` mappers. Any construction sites also need a look, to confirm they pass a real `StateFlow`.

I'd rather not keep a typealias. That would preserve the unclear name.

A test should drive a `MutableStateFlow` of ArtRoomUiState through ArtRoomStateFlow. It should check that each observed state yields its advanced config in order.